The camera avatar flow on the tab screen is fragile. If the captured photo file can't be read, the app crashes instead of quietly doing nothing. A photo that is already exactly the target width can end up recycled while it is still being shown or sent. When the tab screen is destroyed, the screens hosted inside it are never told, so they never clean up. Please make the avatar flow and teardown behave reliably.

In the 5004 camera result case, BitmapFactory.decodeFile returns null when the file can't be read. That null goes straight into ResizeBitmap, which calls getWidth on it and throws, and this case has no try block. The simplest fix is to break out of the case on a null bitmap. Nothing is then shown or sent, which matches what a failed capture should do.

ResizeBitmap has a subtler problem. Bitmap.createBitmap may hand back the source object itself when the matrix is identity, which happens when the photo is already 640 wide. onResume recycles the source, so in that case the "resized" bitmap is recycled too. I'd rather keep the one call site unchanged and make the function promise a new bitmap every time: if createBitmap returns the same object, return a copy in the source's config. I'll update the doc comment to state that guarantee.

For teardown, onDestroy unregisters the broadcast receiver but never forwards destroy to `manager`, which is probably the LocalActivityManager hosting the tabs. I'll call dispatchDestroy with isFinishing() before super.onDestroy.

Tests should cover three things:
- an unreadable camera file does not crash;
- a 640-wide input returns a distinct, unrecycled bitmap;
- hosted activities get destroyed along with the tab screen.